The About Us screen no longer matches the layout binding and settings-row widget it is built on. It still refers to binding fields, view ids and a `rightText` property that the current `SettingsBinding2` and `SettingRelativeLayout` probably do not provide in that form, so the screen breaks the module build. The hotline and email rows should again be shown or hidden depending on whether the server returns them. Tapping the hotline should offer to call it, and long-pressing either row should copy its value. Users rely on these rows to reach support.

Right now `AboutUsActivity` registers long-click listeners on `mDataBind.itemServiceHotLine` and `mDataBind.itemServiceEmail`. In `bindAboutUsInfo` it sets their visibility to GONE when `hotline` or `email` is empty, and it fills their right-hand text. `onClick` and `onLongClick` branch on `R.id.settings_item2` and `R.id.settings_item1` and read the value back through the Kotlin-style `rightText` property. The settings screen is being moved to `setRightText(...)` and the staff screen to `setSecondText(...)`. That suggests the row widget no longer exposes `rightText` as a usable property, probably because its getter and setter do not pair up. This file has the same problem, and its binding field and id names are also out of step with the layout behind `SettingsBinding2`.

I will keep the logic as it is and only re-target the names. The hotline row becomes `settingsItemTwo` and the email row `settingsItemOne`, and values are read with `getRightText()`. The `when` branches switch to `R.id.itemServiceHotLine` and `R.id.itemServiceEmail`. I could rename the ids in the layout back to `settings_item1`/`settings_item2` instead. But other screens and layouts probably depend on the current ids, so adapting this activity is the smaller change. I need to confirm that the view behind `settingsItemTwo` really has the id `itemServiceHotLine`, and the one behind `settingsItemOne` has `itemServiceEmail`. Otherwise every long-press falls through to `else -> return false` and never copies anything.

The visibility rules stay the same: each row is hidden when its value is empty. The `copyright` text still goes to `textView` only when it is non-null. The click handler for the hotline depends on an `OnClickListener` being set on that row. That registration is not in the part I'm changing, so I will check that it still targets the right view.

A UI test should check four things. With a non-empty hotline, long-pressing that row copies the hotline text and shows the copied toast. Long-pressing the email row copies the email. An empty hotline or email hides its row. Tapping the hotline opens `CallPhoneDialog` with the hotline number.